The registration guard in MainActivity compares the lifecycle state against a constant from an unclearly named type, `o_2`, instead of the standard `Lifecycle.State`. A reader cannot tell which states are meant. The check should use the readable AndroidX lifecycle state and keep the same behavior.

Right now the guard reads the current state from `lifecycle.d`, where `lifecycle` is an `x_2` held in `d`. It compares that state against `o_2.STARTED` and throws an IllegalStateException when the state is at or past STARTED. The logic is right. The trouble is `o_2`: the name says nothing, so the nearby comment has to explain what the check means. Switching the import to `androidx.lifecycle.Lifecycle` and comparing against `Lifecycle.State.STARTED` makes the check read plainly. The `>= 0` condition stays as it is, so RESUMED still fails along with STARTED.

For this to compile, the type of `lifecycle.d` has to be `Lifecycle.State`, or else `compareTo` will not take the argument. So the field in `x_2`, and anything else that refers to `o_2`, probably changes alongside this file, and I need to check those places. I am keeping the `x_2` import as it is. A test should register while CREATED and expect no exception, then register while STARTED and RESUMED and expect the exception with the same message text.